The feed sync worker relies on two helpers whose names say nothing about their job: the callback that handles an asynchronously fetched feed, and the parser used for feeds that are not kind 1. Their single-letter method names are just as unclear. Anyone maintaining sync has to open each class to learn what it does. These helpers should carry descriptive names, with sync behaviour left exactly as it is.

Today FeedSyncWorker builds its okhttp3.Callback by constructing com.facebook.internal.k_2 with the worker, feedQueries and feed. According to its doc comment, that class sends the response through the worker's handling and falls back to the worker's second fetch path on a network failure. For feeds whose kind is not 1, the worker calls w0_2().b(context, feed, byteStream) on the response body. In the other path, when isRss is false, it calls w0_2().c(context, feed, feedRequest). None of these names tells a reader anything. I want to rename the callback to FeedFetchCallback, the parser to XmlFeedParser, and its b and c methods to parseStream and parseDocument, which match their stream and request arguments. I am renaming rather than adding wrapper types, because wrappers would leave the opaque names in place and create a second way to reach the same code.

The rename has to cover every reference. ThreadPoolHolder casts holder.d to the callback class, and CallbackHolder casts inner.seventh to it, so both need the new name. The parser class and any other callers of b and c probably need the same treatment, and that still needs a look. Nothing about behaviour should change. The kind-1 and isRss branches still go through FeedParser, and the callback still receives the same three arguments. A test should confirm that a non-kind-1 feed still gets its entries from the stream parser, and that a failed fetch still reaches the fallback path.